The stream URL callback won't build cleanly against the current setup. It imports Toaster from the old lib.toast.util package and parses the episode JSON through an unclear single-letter gson method. It should use Toaster's current package and Gson's readable parsing API, matching the other callbacks.

Right now StreamUrlCallback deserializes the episode response with activity.webClient.gson.i(result.toString(), CatalogueEpisodeItemExtendedInformation.class). The name `i` says nothing about what it does, and it probably only resolves against an unusual build of the library. The file also imports Toaster from lib.toast.util. The sibling callbacks (EpisodeLoadCallback, NewsLoadCallback, CommentRepliesFragment) are moving to the standard names, such as gson.fromJson, and to Toaster in app.ui.toast. This file has to follow, or it will stop compiling once the old package and method go away.

The fix here is a straight rename. Behaviour should be the same: fromJson with a Class argument deserializes into the given type, so episode, episodeItemInfo and getSubtitles keep working as before. I'm not adding a wrapper or helper. The other files call Gson directly, so this one should too. I still need to check that any Toaster calls further down in this file use getInstance().show, not the old short names. A test should feed a sample episode JSON through the callback and check that episodeItemInfo and subtitles get populated.